In the key input screen's text-change handler, the local variable that holds the number of entered digits is called `notEmpty`. That name suggests a yes/no value, yet it holds a count compared against size thresholds. The variable should have a name that says what it holds, so readers don't misread the text-shrinking logic.

In `afterTextChanged`, the code stores `mDigits.length()` in an int named `notEmpty` and branches on it. At zero it restores `mDefaultTextSize`. At 11 or more it sets size 23. At 8 or more it sets size 28. Then it calls `updateGetAndDeleteButtonStateEnabledAttr()`. The name reads like a boolean flag, which clashes with the `>= 11` and `>= 8` comparisons and with the comment about shrinking text as more digits are entered. Renaming it to `length` matches what it is, the value returned by `mDigits.length()`.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The thresholds, their order and the sizes stay exactly as they are. Lengths from 1 to 7 still leave the size untouched. No tests need to change. At most, a test could check that the size for lengths 0, 8 and 11 is the same before and after the rename.